Sending chat messages, retrying a failed send, and marking a message as read are all built into the chat repository, and the chat view model simply forwards to it. This makes each operation hard to reuse or test on its own. I want each send path to be its own standalone unit that the view model invokes, with behaviour unchanged for callers of the view model.

Today `ChatViewModel` holds a private `ChatRepository` and each public action launches on its main-dispatcher scope and calls a repository method: `sendMessageChatFromEvent` with one request, the overload with two requests (the retry path), and `sendReadMessage`. I plan to move that logic into separate callable units in the repository package. There is one for a plain send and one for send-with-retry; each takes the repository, the room id and the request or requests, and is invoked directly inside `scope.launch`. Read receipts become a top-level function. This keeps the view model's public signatures and its scope exactly as they are, so fragments that call it need no changes. The units need the repository, so I am dropping `private` on `repository` so that code outside the view model can reach it. The nearby model and adapter work probably also needs a look so the message types line up with the standard Moshi and chat UI types.

One edge case needs care. The view model already has a member named `sendReadMessage(id)`, and in Kotlin a member of the implicit receiver wins over an imported top-level function. An unqualified call inside the lambda could therefore recurse into itself instead of reaching the new function. I should qualify or rename that call. A test should check that each view model action reaches the matching unit exactly once, with the right room id and requests.